Uploading a track file never reports a failure. If the server refuses or the connection breaks, the app still behaves as if the upload worked: no "UploadFile2.java failed" toast appears, and the local file keeps the name it was given for the upload, so it seems to vanish. Encrypted uploads also do not round-trip exactly, because a file that had no trailing newline comes back with one. A failed upload should show the failure message and leave the local file as it was. A file encrypted and downloaded again should match the original byte for byte.

Today the upload runnable sets `rc = true` unconditionally after the response-reading block, just before the UI step. Neither catch clause touches `rc`, so an exception in the HTTP upload or in reading the reply is logged and then overwritten. The `if (!rc)` branch that shows "UploadFile2.java failed" can never run. I'll set `rc = true` at the start of each run and clear it in both catch clauses. That way either failing stage counts as a failure.

On failure, showing the toast alone isn't enough. Before sending, the local file is probably renamed to the upload name, and `myRename(IRupPATH2, uploadLocalFile, origName)` already exists to change a name. In the failure branch I'll call it to restore the original name, so the user's file is back where it was and can be retried. I still need to check that `origName` and `uploadLocalFile` hold the expected values in every failure path, including an exception before the rename happened. The success branch with `mvFileOnServer` stays as it is.

`convertFile2Base64` reads the file with `readLine` and appends "\n" after every line. That adds a newline at the end, turns CRLF into LF, and pushes arbitrary bytes through a character decoding. Instead I'll read the whole file with `DataInputStream.readFully` into a byte array and pass it straight to `encryptExe`, turning its result into a String. This skips the text-based `encryptTop`, which is what forces the contents through a String. The download side probably needs the matching change so that bad Base64 or a wrong password fails cleanly.

Tests should check two things. A file with no trailing newline (`TRACK.trim()`) comes back identical after an encrypted upload and download. When the server cannot store uploads, the failure toast appears and the plain file is still there under its own name.